StatusListFragment no longer compiles against the current shared library. It still refers to a text helper class that has been renamed, calls a colour lookup that the resource utility no longer provides under that name, and overrides a response-handler completion callback under its old name. The fragment should build again and behave as before, especially stopping pull-to-refresh when a request ends.

The fragment is still written against the old library API. It imports TextUtil and uses its isNotEmpty check to decide whether to overwrite the avatar after a profile edit. It sets the transparent title-bar background through ResourceUtil.getColor2. In the request handler it overrides onFinished, which is the callback that calls finishRefresh whatever the outcome. Other classes are being moved the same way, for example UserInfoActivity and ShootingFragment from TextUtil to StringUtils. So this is a rename, not a behaviour change. I'll point the import and the call at StringUtils, use getColor for R.color.trans, and rename the override to onFinish.

The callback matters most. If onFinish is the handler's real completion method and I keep the old name, nothing calls finishRefresh and the refresh spinner never stops. Keeping an @Override on it makes the compiler catch any mismatch. I still need to check that ResponseHandler declares onFinish with the same signature, and that getColor takes a resource id the way getColor2 did. A test should confirm that pull-to-refresh stops after both a successful and a failed request.